Rebuilding the split drag grid view (for example, setting new items on it again) leaves stale state behind. Old items pile up alongside the new ones, old page grids stay in the page list after the scroll layout is cleared, and each rebuild adds one more shake listener on the accelerometer without removing the previous one. The shake listener also keeps running while the view is off screen. A rebuild should start clean, and sensor use should follow the view's attachment to its window.

At present the setup method builds a DragItem for each entry in itemIds and appends it to allItems, but nothing resets allItems first, so a second pass keeps the first pass's items. When currentGrid is already set, the code calls scrollLayout.removeAllViews() before paginate(), but gridViews still holds the old page grids, so the page list and the scroll layout disagree. The sensor setup then creates a new ShakeListener and registers it with the SensorManager on the accelerometer (type 1, rate 1). The old listener is never unregistered, so shake callbacks multiply with every rebuild and keep running after the view leaves the screen.

I'll give allItems a fresh list before the item loop and give gridViews a fresh list next to removeAllViews(), so paginate() starts from empty collections. Before building a new ShakeListener I'll unregister any existing one. I'll also override onDetachedFromWindow to unregister the listener and onAttachedToWindow to register it again. I'm not moving all registration into the attach hook, because setup may run while the view is already attached and would then get no callback. Both hooks check that sensorManager and sensorListener are non-null, since attachment can happen before setup runs. If the view is detached when setup runs, the listener may get registered a second time on the next attach. SensorManager probably ignores a duplicate registration of the same listener, but that still needs a look.

A test should run setup twice and check that allItems has exactly itemIds.length entries and that gridViews matches the scroll layout's child count. It should also check that only one listener is registered at a time, and that none is registered while the view is detached.